The customer order return screen still calls the shared helpers by their old names: the progress dialog factories, the timestamp helper used in photo file names, and the storage lookup for terminal parameters. Those helpers are being renamed across the app, and other screens are moving to the new names, so this screen has to move too or the module won't build. Nothing the user sees should change. The progress dialogs, the photo file names, the album button, the reason-before-album prompt and the tobacco image base path should all work exactly as they do now.

Right now this activity uses `ProgressDialog.show` for the submit spinner. It uses `ProgressDialog.showCancelable` for the two "压缩中…" dialogs, one on the album path in `compressAndAddPhoto` and one on the camera path in `onActivityResult`. It builds photo file names from `DateUtil.getTimestamp()`. It reads `tobaccoPicUrl`, `reasonBeforeAlbum` and `unloadSignType` through `AppStorage.getString`. The methods of all three helper classes are being renamed together. Other screens are already being moved: MemosModifyActivity is switching to `showProgressWithMessage` and `showCancelableProgress`, and MemosAddActivity is switching its dialog button getters. So the work here is a mechanical move of each call site to the new name, with no change in behaviour.

I could add deprecated aliases under the old names to keep this file compiling. I don't want to do that. It would leave two names for the same thing, and the rename only pays off if every caller moves. Each rename here is one to one, so I will change the call sites directly and leave the arguments exactly as they are.

The first thing to check is whether `showProgressWithMessage` actually displays the dialog. The old `show` did, and this screen never calls `show()` on `submitDialog` afterwards. In MemosModifyActivity the new factory is followed by an explicit `show()`, which makes me unsure. If the new method only creates the dialog, the submit spinner would silently stop appearing here, and I would need to add a `show()` call. For the cancelable variant I am passing the same arguments: "压缩中…", `true`, and a null cancel listener. I should confirm that null is still accepted and that the dialog is still cancelable. The result observers dismiss these dialogs, so they have to be the same kind of object as before.

For the file names, `imgFileName` and `imgNameCopy` are built from distNum, custId, coNum, the timestamp and the `_coReturn.jpg` suffix. The new name `getCurrentTimestampMillis` suggests epoch milliseconds. I still need to check what the old `getTimestamp` returned. If it gave a formatted date string, the file names would change shape. That matters if the server or the upload code parses them, so the two should produce the same format.

For the terminal parameters, `getTermParam("unloadSignType").contains("c")` throws if the lookup returns null. That is probably no worse than before, but I want to know whether `getTermParam` returns an empty string for a missing key, as I assume `getString` did. The `reasonBeforeAlbum` check is null-tolerant, because it uses `"1".equals(...)`. `tobaccoPicUrl` only sets the adapter's base path. I also need to make sure `getTermParam` reads the same store that the login or download step writes these keys into. Otherwise the album icon and the reason prompt would quietly change behaviour. The rest of the build will find any remaining old-name callers in the files I haven't touched.

Tests should cover the behaviour that isn't about names. When `unloadSignType` contains "c", the album icon should be visible, and gone otherwise. When `reasonBeforeAlbum` is "1", picking from the album should open the MultiTextDialog before compressing. Submitting should show a progress dialog while the request runs. A generated photo name should match distNum_custId_coNum_<timestamp>_coReturn.jpg, with the timestamp in the same format as before. The Robolectric setup with the stub server and screen helpers, like the one CustListTest uses, looks suitable for driving these flows.